The shared cache-entry parsing is reached through a static named CacheReader.entryReader with a readEntry method. The name reads as if it were a cache reader, not a decoder for typed entries. The entry point should be renamed to say what it does, so call sites in ObjectDefinition and elsewhere read clearly.

In ObjectDefinition, two loops read a raw type byte from buf and map it to a DataType through CacheMode.getEnumByValue. Each then calls CacheReader.entryReader.readEntry(buf, dp, flag) and stores the resulting CacheEntry's tag and value into target.effects.setObject. The loops differ in the byte-read method, the constant flag (71 or 108), and the other constant arguments passed to getEnumByValue and setObject. The holder and method names suggest a file or cache reader, when what actually happens is decoding one typed entry from the buffer. I am renaming the holder to DecoderHolder, its field to entryDecoder and the method to decodeEntry. The arguments, the byte flags and the tag multiplication stay exactly as they are.

This is purely a rename, so I am not adding a wrapper or an alias for the old name. Every other caller of CacheReader.entryReader.readEntry has to be updated together with the class and field declarations, or the build breaks. I still need to search the project for those callers. A test should confirm that decoding a known buffer produces the same tag and value into effects as before.